In the song search fragment, recreating the view leaves the previous adapter's download callback registered with the song download manager, so stale owners pile up. Also, pulling to refresh while a search is still running resets the page counter, which corrupts paging for that search.

onCreateView inflates the layout and calls initViews, which builds a new adapter. The fragment then registers that adapter's callback with SongDownloadManager, and onDestroy calls removeOwner to undo it. The view can probably be created more than once per fragment instance. When that happens, the old adapter's callback ref is never removed, because onDestroy probably only handles the current adapter. So before initViews replaces the adapter, I remove the existing one's callback ref when adapter is non-null. On first creation it is null and nothing happens. I could move removal into onDestroyView instead, but that would break the documented pairing with onDestroy. Clearing just before replacement is the smaller change.

In onRefresh, currentPage is reset to firstPage even when no request goes out, either because the keyword is blank or because isSearching is true. A search that is still in flight then finds its page counter changed under it. I move the reset inside the !isSearching branch, so it happens only when a request is actually sent. This also means a blank keyword no longer resets the page, and that is consistent with sending nothing.

Tests should check that recreating the view twice leaves exactly one registered owner. They should also check that a refresh during an active search leaves currentPage unchanged, while a normal refresh resets it to firstPage.